The XML adapter for caption text elements works, but it is very hard to read or maintain. It calls the XML reader and writer through short names whose meaning is unclear. It also reaches into the reader's internal state (a peek field, its buffer and a charset) to pull text out by hand, and it reads the model through getters with unexpected names.

I want the adapter to go through the reader's and writer's normal public API and the model's ordinary getters, with parsing and writing behaviour unchanged, so that later changes to the caption model or the XML library are safe to make.

The adapter for caption text elements has two parts. When reading, it binds the "start" and "dur" attributes into a holder through `reader.p()`. It loops over attributes with `h()` and `o()`, and skips values that have no binder with `L()`. For content, it reads `reader.a` and calls `b()` when that is 0. A value of 1 means a child element, which it skips through `a()`, `q()` and `M()`. `i()` decides whether text content remains. When reading text, it peeks again and parses by hand. Type 3 scans `reader.f` for '<' and reads that many bytes from `reader.C`, or reports an unterminated element through `reader.S` followed by `throw null`. Type 9 reads a length from `m()` and then skips 3 bytes. Type 2 yields "". Anything else throws `XmlDataException` with `reader.D()` and the path from `n()`. When writing, it calls `b`, `a`, `p` and `e` on the writer, and reads `getStart2`, `getDur2` and `getText2`.

The problem is that none of this can be understood without knowing the reader's internals. The manual text parsing copies logic that the reader's own text-content call probably already performs. Any change inside the library could silently break this copy. The odd getter names also tie the adapter to accessors the model may not keep.

My plan is to express the same logic with the named API. I will use `hasAttribute`, `nextAttributeName`, `nextAttributeValue` and `skipAttributeValue` for attributes. I will use `hasElement`, `beginElement`, `nextElementName` and `skipRemainingElement` for unmapped children. `hasTextContent` ends the loop, and each text piece is appended through `nextTextContent`. For writing, I will use `beginElement`, `attribute`, `textContent` and `endElement`. I could keep the hand parser and only rename its fields, but it would still depend on the reader's buffer layout and peek codes. So I am replacing it with the reader's own text call. I still need to check that `nextTextContent` handles the plain, CDATA-like and empty cases the same way, and that it fails with a comparable message on content it does not expect.

Several cases have to keep working. An element with no text yields "", never null. Mixed content such as "a<b/>c" concatenates to "ac". Missing attributes leave start and duration null. Unknown attributes are skipped. When writing, null attributes or null text are omitted entirely. The tag defaults to "text" unless an override is passed.

The parent `CaptionResponse` adapter uses the same opaque style, so it needs the same rewrite. That includes asking the config for the Text adapter with `getTypeAdapter(CaptionResponse.Text::class.java)` instead of `a()`, and skipping text with `skipTextContent`. Its comments say the items are written under "text", the same key its binder reads, so written output parses back into the same list, and that has to stay true. I also need to confirm that `CaptionResponse.Text` really exposes `getStart`, `getDur` and `getText`, and that it has the three-argument constructor the adapter calls.

A test should parse a transcript with start and dur, an extra attribute, a nested child between text pieces, an empty text element, and one element without attributes. It should check the concatenated text, the "" result and the null fields. I will add a CDATA section if the reader supports one. A round trip, writing a response and parsing it back, should give equal values. Another case should check that null fields are left out and that an overridden tag name is used.